ResizeLayout exposes two listener interfaces for the same size-change callback: OnSizeChangedListener, and SizeChangeListener, an empty alias that extends it. Callers can't tell which one to implement, and the duplication adds clutter. We want a single listener type, with every implementer and caller using it.

Right now ResizeLayout declares OnSizeChangedListener with the onSizeChanged(left, top, right, bottom, oldBottom, keyboardShown) callback. It also declares SizeChangeListener, which extends it, adds nothing, and is documented as being the same. The field mListener and setOnSizeChangedListener are typed to OnSizeChangedListener, so the alias only adds confusion. I am keeping SizeChangeListener as the one interface and moving the callback signature into it. OnSizeChangedListener goes away. The alternative is to keep OnSizeChangedListener and delete the alias. I'm not doing that, because it would break anything already written against SizeChangeListener. Either way something has to be updated. The setter keeps its name setOnSizeChangedListener, so existing calls only need their argument types to match.

Any class that implements ResizeLayout.OnSizeChangedListener must switch to SizeChangeListener. RingShowDetailViewEntity is one such class. The rest of the project still needs a search for remaining references. The callback's parameters and behaviour stay the same, and mMaxBottom and mOldBottom are untouched. So a compile-level check that every implementer builds is probably enough. A basic test can confirm that a registered SizeChangeListener still receives onSizeChanged.